The navigation directions classes, such as the one that builds the action from the privacy preference permissions list to the details screen, implement an interface with the unclear name l0_2 and expose its members as a() and b(). They should use the standard navigation types instead, with getActionId() and getArguments(), so that navigation callers can pass these objects directly and readers can tell what each method returns. The behaviour has to stay exactly the same. That means the same action id, the same bundle contents, and the same equality, hash and toString results.

Right now ActionToPrivacyPreferencePermissionDetailsFragment implements r2.l0_2. The action id comes back from a(), always ViewIds.action_privacyPreferencePermissionsListFragment_to_privacyPreferencePermissionDetailsFragment. The argument Bundle comes from b(), which writes only the keys the constructor put into the arguments map. equals, hashCode and toString all call a() to pull in the action id. Those single-letter names say nothing about their purpose. They also probably keep the class from matching the NavDirections contract that androidx.navigation's NavController expects.

My plan is to swap the import for androidx.navigation.NavDirections and rename the two overrides to getActionId() and getArguments(). Every internal call to a() then becomes getActionId(). I don't want to leave a() in place as a thin delegate. That would keep the unclear name alive, and once the interface changes it no longer overrides anything anyway. The method bodies stay as they are, so the bundle contents and the returned id don't change. The hashCode formula keeps its structure, and I'll update its comment so it refers to getActionId(). With null ids that comment's arithmetic still works out to 29791 plus the action id. The equals logic for a null or equal consentId is also unchanged; only the action-id comparison is renamed.

This can't be done one file at a time. The sibling directions classes need the same rename: DalroMexListDirections, EducationFragmentDirections, InterestsFragmentDirections and CollinsLocationFragmentDirections. Where they build argument-free actions with r2.a_2, those should become ActionOnlyNavDirections. In CollinsLocationFragmentDirections the call is currently written fully qualified as r2.a_2. I still need to check that every spot there really resolves to the androidx type, because a leftover r2 prefix would not compile. I should also search for callers that invoke a() or b() on these objects, or that hold them as l0_2. Any such caller breaks once the interface is gone.

A test should build the action with known categoryId and consentId values and check several things. getActionId() should return the fixed view id. getArguments() should contain exactly the constructor-stored keys. Two equal instances should compare equal and hash alike, and so should two instances with null ids, whose hash should be 29791 plus the action id. Instances that differ in consentId should compare unequal. toString should include the action id and both ids.